The Thrift scheme for the getPlayersMetRacesForUser result still calls single-letter protocol methods such as e(), f(), a(), b() and c() for struct framing. This makes read and write hard to follow and out of step with the field-level calls around them, which use the named Thrift calls. The result scheme should use the standard struct begin/end and field-stop calls, keeping its read and write behaviour the same.

Today the read path opens with iprot.e() and closes with iprot.f(), wrapped around a loop that already uses readFieldBegin and checks field.type against 0 to stop. The write path calls oprot.a() before any fields and oprot.c() then oprot.b() after them. Since the middle already uses writeFieldBegin and the struct's field descriptors, these calls are probably struct begin, struct end and field stop. What the letter names mean is unclear, so I go by position and by the ordinary Thrift framing: readStructBegin and readStructEnd on reads, and writeStructBegin, writeFieldStop and writeStructEnd on writes. writeStructBegin takes the struct's STRUCT_DESC, which the method already has in a local. The sibling args and getRace schemes are getting the same renaming, so this keeps them consistent.

I am not changing the order of anything. validate() still runs before the first write, and null success or unknownError fields are still left out. writeFieldStop has to come before writeStructEnd, because the reader's loop stops on type 0. The unused structDesc local could simply be passed in, but I will name the constant directly, as the other schemes do. A round-trip test should write a result with success set, one with unknownError set, and one with both null, then read each back and check the fields. The test should also confirm that reading an empty struct still ends cleanly at the stop marker.